Several screens, including the add-lyric dialog, show their success and error messages through a helper with an unclear single-letter name and one-letter methods. Nobody can tell from a call which kind of message it shows. We want these calls to use a readable, app-owned messaging helper, so the code is easier to read and safer to change.

In AddLyricDialog, two places tell the user something, and both call a.k with the dialog and a string resource. One is the showErrorLiveData observer, which dismisses, hides progressHorizontal and reports error_in_submitting_comment_occure. The other is onLyricCreated, which reports LyricsAddedSuccessfully. The import is coil.util.a. Its methods (k, m, n, r, l, j) say nothing about whether they show a plain snackbar or an error. Hiding the name behind an import alias would only move the problem. A helper under com.selsatra.utils with descriptive names (snackbar, error, errorSnackbar) fixes the call sites.

Both calls here use a.k, which the other callers also map to Messages.snackbar, so they map to Messages.snackbar. Dismissal order and visibility changes stay as they are. The same swap has to reach every other caller. The helper needs overloads for a Fragment, an Activity, and a View such as the report dialog's binding.container. It also needs the extra optional arguments that ChangeUrlActivity passes. A test should check that each screen still shows the same string resource, with error cases shown as errors.